The shared connection library's types (the connect manager, the result-listener base class, the Bluetooth connector and the saved-connection bean) now expose Kotlin properties instead of Java-style getter and setter methods. The automatic adapter page's Bluetooth connect listener still overrides and calls the old methods, so it no longer builds. The manual BLE and manual Wi-Fi pages have the same problem. Please bring these callers in line with the property-based API. Connection behaviour must not change: stale-attempt filtering, failure dialogs, the saved last-connection record and the hand-off to the ELM327 connect should all work as they do now.

The Bluetooth connect listener for the automatic page extends YSConnectResultInterface. It overrides getConnectIndex() to return the index captured when the attempt starts. It also overrides getReadWriteCharacteristicAndService(), which builds the BLE read/write UUID set from whatever bean tempYSBluetoothBean.element holds at call time. Every callback first compares nowConnectIndex with YSConnectManager.shared.getConnectIndex() and drops the event if they differ. On success it fills a YSConnectSavedBean through setBle, setSPP and setTCP, and it reads the delegate's getName() and getDeviceKey(). On notify success it hands over to YSBluetoothConnect.shared through setYsConnectInterface, setConnectDelegate and setYsBluetoothBean.

The library now declares these members as Kotlin properties. The likely consequence is that the Java-style getters and setters can no longer be called from Kotlin, and the base class members can no longer be overridden as functions. The manual BLE fragment already reads YSConnectManager.shared.connectIndex as a property, so the property names are known. The saved bean's flags are now named isBle, isSPP and isTCP. In the manual Wi-Fi fragment that means ble, SPP and TCP become isBle, isSPP and isTCP.

I'll make the smallest change that works. The overrides become override val connectIndex and override val readWriteCharacteristicAndService, each with a custom getter rather than a stored initializer. The getter matters for readWriteCharacteristicAndService: the comment says it has to read tempYSBluetoothBean.element when it is called, and an initializer would freeze the bean held at construction. For connectIndex a getter also keeps the same shape as the other listeners. Every call site switches to property access or assignment. I am not refactoring the guard logic. The new Wi-Fi listener folds the index check and the status check into one helper, but doing the same here would grow a mechanical migration into a behaviour review.

I need to check that semantics carry across exactly. The safe-call chains stay null-tolerant. Assigning through YSAllConnectBluetoothAndroid.instance?.ysConnectInterface still does nothing when instance is null, which matches the old ?.setYsConnectInterface. connectDelegate?.name.orEmpty() still yields an empty string for a missing delegate. An absent deviceKey still skips setting the adapter info, because the key?.isNotEmpty() == true check stays. All three transport flags are still cleared before at most one is set, so a connect type that is neither classic nor BLE still leaves them all false. The failure dialog messages keep the same text and interpolate YSBluetoothConnect.shared.name in place of getName().

Beyond the three fragments, the other listener implementations and any other callers of these library types need the same treatment. One thing I want to look at is the JSON stored under "LastConnectBluetoothBean". If the bean's backing fields were renamed along with the accessors, the keys written by toJson() may differ from what older installs saved. Reading an old record might then lose the transport flags. That depends on the library and the serializer, so it needs a check rather than an assumption.

For tests, the first bar is that the module compiles. Beyond that, a listener built with a stale index should return early from onConnectFailed, onConnectSuccess, onNotifyFailed and onNotifySuccess without raising the fail dialog. A successful classic connection should persist isSPP true and use the device address as uuid, and a BLE one should persist isBle true and use the mac. readWriteCharacteristicAndService should reflect a bean swapped into the Ref after the listener was constructed. After onNotifySuccess, the manager's connectDelegate should be YSBluetoothConnect.shared, and the shared connector should hold the current bean.